Composable bodies such as DialogHost and other classes currently return a project-local UnitHolder.INSTANCE where callers expect Kotlin's own Unit. We want them to return Kotlin's standard Unit singleton, so results compare equal to Unit from Kotlin code and the duplicate holder stops leaking out.

DialogHost implements Function3. Its invoke picks between two branches by variant, and each branch ends by returning UnitHolder.INSTANCE, whether the composer ran the body or called skipToGroupEnd. Kotlin callers of a Function3 that yields Unit probably expect the real kotlin.Unit object. A separate holder singleton is a different instance, so identity or equality checks against Unit would fail, and two "unit" values end up in circulation. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, which keeps them in step as the comment asks.

I could also redefine UnitHolder.INSTANCE to alias Unit. That would hide the indirection rather than remove it, so I am replacing the uses directly. The same replacement is needed in TextFieldLayout and in TintedRadioButton, where the value is only assigned to an unused local, and probably in other files too. Once nothing references UnitHolder, it still needs a look to see whether it can go. A test should invoke DialogHost with variant zero and with a non-zero variant, covering both the composing path and the skip path, and assert that each result is the same object as Unit.INSTANCE.